Our request callbacks check for API success by comparing errCode against a bare literal 1. That number is copied across many callbacks, including the avatar save callback. The meaning is unclear, and if the server's success code ever changes, every copy has to be found by hand. Success should be tested against one shared, named definition.

Right now StoreSettingImageSaveCallback.onReqFinish treats apiResult.errCode == 1 as a successful avatar save. On success it puts activity.cropBitmap into avatarView and shows a "saved" toast. Otherwise it takes the else branch. The same literal 1 appears in many other onReqFinish implementations, for settings, withdrawals, orders, SMS registration and unbinding. I'm adding a REQUEST_SUCCEED constant to a config-level ApiConstants class and pointing every callback at it.

I'm putting it in a config constants class and not on ApiResult or RequestCallback because it is a protocol value, not behaviour of the result object. Some callbacks also check BaseResponse.result == 1, which is a separate body-level field. I'll leave those alone rather than fold two meanings into one constant. The constant must still equal 1, so behaviour stays identical. A test should confirm that errCode 1 still updates the avatar and any other value still falls through to the error branch.